The main-menu tests depend on guessed delays for the app's background threads. The menu reads its word files on a plain thread. One test polls the word list size with short sleeps, and the other tests that open the menu do not wait at all. On a slow or busy machine these tests can check state before the words are loaded, which makes them flaky and slow. The wanted outcome is that every test which starts the main menu waits until that loading has actually finished, with no timing guesses. The tests should then pass the same way every run.

In MainMenuTest, each test starts the menu with Robolectric.setupActivity(MainActivity.class). The first test then loops up to 100 times, sleeping 20 ms, until English.getListSize() grows past the built-in count. The other tests, the ones covering the timed and moves buttons, apps/review/share, sign-in, and auto-login, start the menu and carry on right away. The word loader is a plain thread, so its progress is unrelated to Robolectric's looper. The polling loop is a guess, and the other tests ignore the thread completely. If a loader is still running, it can finish in the middle of a later assertion, or even in the middle of the next test.

Several test classes need the same wait. ScoringTest opens the menu too, and GameActivityTest starts from the menu and also runs the game's word check on a thread. So I want one shared helper in the app's package, not a local loop in each file. The helper snapshots Thread.getAllStackTraces() before the activity is set up. Afterwards, it joins every new thread whose name begins with "Thread-", which is the default name for unnamed threads. Joining real threads ends exactly when the work ends. A condition-based poll would need a different condition in every test, and it would still have a timeout. Filtering on the default name keeps the helper from joining long-lived threads that the runner or libraries may start with their own names. This depends on the app's loader being unnamed, and I should check that. If some unnamed thread never ends, the join will hang. That is easier to spot than a flaky assertion.

In this file, the shared menu start replaces each setupActivity call, and the Robolectric import goes because nothing uses it any more. The first test keeps its English.init() and its builtIn baseline, so it still proves that the list grows after the menu starts. Every touched test method now declares throws Exception, because the join can throw InterruptedException. ScoringTest and the GameActivityTest setup switch over in the same way. The game's tap can use the same before-and-after snapshot in place of its 150 ms sleep, and that makes its awaitScore retry loop unnecessary.

The tests should pin down these points. After startup, the word list is larger than the built-in list, with no sleeping. The chord button is GONE and the ad banner is present. The mode, sign-in, and leaderboard behaviour is checked only after loading is finished, so no background thread can change the state while those assertions run.